This landscape promo activity calls the support library and Picasso through short, opaque names. It extends android.support.v7.app.c, and it loads images through chains like Picasso.b().a(url).a(drawable).a(view). Those names are not part of either library's published API, so the class is hard to read and probably does not build against the normal library artifacts. The activity should use the documented support-activity base class and the documented Picasso calls. Its behaviour should stay the same: load the chosen horizontal image with the landscape placeholder, then open the link on tap.

Today the activity extends android.support.v7.app.c. In each of the three random branches it loads the chosen horizontal URL into R.id.imageView through Picasso.b().a(url).a(R.drawable.defaultcrosslandscape).a(view). Reading the chain against Picasso's public builder, it probably means get the singleton, load the URL, set a placeholder, then target the view. The single-letter names are unclear. They don't match the library's documented surface, and they are why the code is brittle against a standard dependency.

I'll switch the superclass to android.support.v7.app.AppCompatActivity, since that is the documented support activity the class clearly acts as. Each chain becomes Picasso.get().load(url).placeholder(R.drawable.defaultcrosslandscape).into(view). I'm keeping the same placeholder and the same click listeners. I'm not adding error drawables or moving to a different image loader, because the goal is to keep behaviour as it is. Picasso.get() needs a Picasso version that exposes get() and not with(context). I need to check the build's Picasso dependency and bump it if necessary.

The same pattern runs across the project. The other crossError activities, ImageListAdapter, FramesGrid, ImagePositioningActivity, BackScreen and SplashScreenActivity all need the same renames. The b().b() calls there become getSupportActionBar().hide(). I'll also check any remaining files for other short-named calls. A useful check is that the project compiles against the published libraries, and that each of the three branches still shows the landscape placeholder before the image arrives.